When refreshing my comment list fails, the old rows stay on screen, but paging starts over from page 1 anyway. Loading more afterwards can then fetch pages that are already shown. Paging should restart only when a refresh succeeds. Until then it should carry on after the rows already shown.

In MyCommentListFragment, loadFirstPage sets page to 1 inside the request arguments, `myCommentList(page = 1, 20)`, before the answer arrives. onSuccess already clears items only after a good response, so a failed refresh keeps the old rows. The page counter, though, has already gone back to 1. The rows and the counter now disagree. The next load-more probably requests page 2 again, or the footer decides wrongly whether more remain. I will pass a literal 1 to the request and set page = 1 in onSuccess, next to items.clear(), and update the comment to say so. Resetting on error instead would mean restoring a saved value. Tying the reset to the point where the rows are replaced keeps the two consistent by construction.

ReplyListFragment and LikeMeFragment set page the same way, and MyFavoriteFragment sets it at the top of loadFirstPage; all need the same fix. LikeMeFragment's onError also decrements page, which must go once page is no longer bumped up front. A test should fail a refresh and then check that the footer does not start loading a page that is already shown.